When a permission is permanently denied at launch, the app offers a "去设置" dialog that opens the system settings. Coming back from that settings screen is probably not handled reliably. Returning from settings should be recognised the same way whichever permission triggered the dialog, so startup can continue.

In onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied is true, I build an AppSettingsDialog and pass the incoming permission requestCode through setRequestCode. The settings result then comes back under whichever permission request code was denied (location or storage), not under a single, predictable code. Those same codes probably also mean "a permission request finished" elsewhere in the activity. So the return from settings either lands in the wrong branch or is not matched at all. The else branch already varies by request (a storage denial ends the launch, a location denial moves on to storage), which makes reusing the code risky.

I'll drop setRequestCode so the dialog uses the library's default settings request code. The result handler, probably onActivityResult, still needs a look so it matches on that default code and re-checks permissions from there. A test should show that returning from settings after a permanent denial of either permission reaches that handler. It should also show that the non-permanent denial paths behave as before.